The app driver used by the Robolectric tests and the start command cannot exercise the book reader. The reader turns pages and opens its menu from finger taps at particular spots on the page: the right or left side turns forward or back, the middle opens the menu. The driver can only click views, so none of this can be reached. Reader state also carries over from one test to the next, although a real fresh process starts with it empty. I want tests, and the start command's steps, to be able to tap a view at a given spot, and every run to begin with a clean reader.

Today the driver's `tap` finds the view showing a text or id, climbs to the nearest clickable ancestor and calls `performClick`, then settles. That is enough for buttons. The reader's page view is different. It decides what to do from where the touch lands, so a click with no position cannot turn a page or open the menu. I'll add a `tapAt(target, fx, fy)` that finds the view the same way. It builds an ACTION_DOWN and an ACTION_UP with the same timestamp from `SystemClock.uptimeMillis()`, at `view.width * fx` and `view.height * fy`, and dispatches both to the view's `dispatchTouchEvent`. It recycles each event and then settles, like `tap` does. I take fractions rather than pixels so that callers don't depend on the screen size. I skip the climb to a clickable parent on purpose, because the touch has to land on the view that reads the coordinates. One risk: if the reader treats a down and up at the same instant as something other than a tap, such as a long press or a swipe, this probably still needs checking against the page-turn code.

The second problem is leftover state. `ReadBook.book`, the laid-out text chapters, `ReadBookConfig.config` and `ReadFragment.returnToDetail` live in objects, so they survive between tests in one JVM, while a new process would start them empty. The driver's setup already resets the network singletons, so I'll clear these there too. That means `ReadBook.book = null`, `clearTextChapters()`, a fresh `ReadBookConfig.Config()`, and `returnToDetail = false`.

Other code has to change with it. The start command gets a `tapAt:<text or id>=<x>,<y>` step, with its doc comment updated to match. The new book tests use `tapAt("read_view", …)` to turn pages at 0.9 or 0.1 of the width and to open the menu at the centre. Those tests should pin down that a right-side tap moves `ReadBook.curTextChapter` forward, and that a centre tap shows the menu.